When the service is launched with `java -jar bin/bootstrap.jar` and neither the sps.home property nor anything else points at the home, it fails to work out its home directory. From a jar there is no classpath root resource to look up. The home should fall back to the parent of the folder that holds bootstrap.jar, from any working directory, so commands like `status` still reach the running service.

When `findSpsHome()` returns null, the fallback in `Bootstrap` takes `Bootstrap.class.getResource("/").getPath()` and uses the parent of that path as the home. That only makes sense when running from an exploded classes folder. Inside a jar the classpath has no root folder of its own, so `getResource("/")` probably yields null or an unusable location, and the fallback breaks. I'll take the code source location from the protection domain instead. It is either the classes directory or the jar file itself. If it is a file, I step up to its folder, and then take that folder's parent as the home. That keeps the classes-folder case as it was, parent of the root, and makes the jar case give the parent of `bin`.

Edge cases: the path could be relative, so I call `getAbsoluteFile()` before `getParentFile()`. A location with URL-escaped characters, such as spaces, still comes back raw from `getPath()`, and that is probably worth a look later. The test should run the jar from "/" without -Dsps.home, call `status` while the service runs, and expect "SPS service is running".